Local variable and parameter names in these activities are misleading. Some carry the "m" prefix that the code otherwise keeps for fields, and others are vague, such as "temparray", "_data", "flag" or "defaultMsg". This makes locals hard to tell from fields and hides what a value means. The names should say what each value holds, and behaviour should not change at all.

In this activity the parameter of setListData is called temparray. It is in fact the page of new items that goes to either initItemList (when mCurrentPage is 1) or addItemList. Right next to it is a local called array, which holds the adapter's existing list, so a name like newItems makes the difference between the two clear. In the DB-loading thread, defaultMsg is really the Message "what" code passed to Message.obtain. It is 1 when init is true and 0 otherwise, so I will call it what, to match the Android parameter it fills. I am keeping the values, the handler and the control flow exactly as they are.

The other activities get the same cleanup: m-prefixed locals such as mDlDataList, mItems, mItem and mReq lose the prefix, _data becomes array, and setLayoutNoList's flag becomes visibility. Each rename has to reach every use within its scope. The DownloadActivity loops that reuse the list are one example, and the FavoriteActivity method that reads the list size after a removal is another. Callers of setLayoutNoList do not need to change, because only the parameter name changes. No new test is needed. The existing behaviour, and a clean compile, are what have to stay the same.